The splash-ad error callback in NotificationSplashActivity names its parameters `i` and `s`, so the failure log reads poorly and gives no hint of what the values are. They should carry descriptive names for the error code and message, with no change in behavior.

Right now `onError(int i, String s)` in the `TTAdNative.SplashAdListener` first sets `adFinished = true`, so a later timer message does nothing. It then logs "load splash ad error, code = … , message = …" when `debugLog` is on, reports the failure through `StatReporter.logAdLoadResult` and calls `proceed()`. The only trouble is readability. Single-letter names force a reader to work out from the log string that `i` is the error code and `s` is the message.

I'll rename them to `code` and `message` and update the log concatenation to match. The logged text, the order of statements, the stat report and the `adFinished` guard all stay the same. The other ad callbacks I'm touching, the Kwad `onError` handlers, get the same `code`/`message` names so the error handlers read alike. Parameter names aren't part of the override signature, so the listener still matches the interface. No new test is needed, since behavior is unchanged. A build that still compiles and the same log output on a failed load are enough.